The live notice data types its goods list as a plain GoodsBean. That is not the goods type the live-room screens and the vhall live library work with. Notice goods therefore cannot be handed to those screens without conversion, and the code may not build. The goods list should use the live library's goods bean.

Right now LiveNoticeData declares its goods as a List of GoodsBean, and getGoods and setGoods match. Nothing imports GoodsBean, so the name can only point at a class nested in LiveNoticeData or in the viewer bean package, if one exists there. The goods in a live notice are the same items the live room lists, and the library models those as LvGoodsBean. Pointing the field, getter and setter at com.example.vhalllib.bean.LvGoodsBean lets the parsed notice goods flow straight into the live-room code. I could add a local nested goods class instead, but that would duplicate a bean the library already defines and force a mapping step at every use.

A few things still need a look. LiveNoticeData is Serializable, so LvGoodsBean has to be Serializable too if the notice is ever passed in a Bundle. Its field names must match the notice JSON, or the items will parse empty. Every caller of getGoods and setGoods needs checking against the new element type. A test should parse a sample notice with goods and assert the LvGoodsBean fields come through filled in. It should also round-trip the object through serialization.